The test for the birthday picker that the system restores after the process was gone takes the long road. It signs in, opens the editor, taps the age row, recreates the whole activity, waits for the profile to reload, and only then finds the picker by tag. That is slow and hard to follow, and every step can stall the run. It should still check the same thing: a picker with no callback, showing day 7 of 1995, leads to "1995-1-7" being saved.

Today the test writes SELECTED_DAY and SELECTED_YEAR before setup. It clicks layoutAge and runs frames so the DatePickerDialog appears. It clears DatePickerDialog.ageCallback to stand in for the lost process, then calls recreate() on the ActivityController. After that it waits for education_text to fill, looks up the fragment by the "DatePickerDialog" tag and clicks btnContinueBrithday inside its view. The recreate and the second profile load are probably where the time and the fragility come from. The fragment is restored as a side effect of the activity lifecycle, and the reload is a network-style wait. Neither is what the test is about.

What the test actually needs is a picker built the way the system builds it: through its no-argument constructor, with ageCallback null, inside an editor that is already loaded. So I use the shared open() helper for a ready activity. I write the two preferences through the activity, clear ageCallback, and add a fresh DatePickerDialog to fragment_container with commitNow so it is attached synchronously. Then I click continue and save, and check the stored birth. The RuntimeEnvironment and ActivityController imports go away. I still need to confirm that the picker reads the stored day and year when its view is built, not when the editor opens. Writing them after open() depends on that.

The test must still pin that clicking continue with no callback passes the shown date, year 1995 and day 7, to the editor, and that saving sends "1995-1-7". It must also check that the editor finishes after the save.